The water-intake tool test confirms the intake total, the completed-days counter and the "goal reached" message once the daily goal is met. It never checks that the progress animation ends up fully complete. A regression there would go unnoticed, so the test should pin the animation's final state.

Today the water test in HealthToolsTest logs enough intake to reach 1000 and then asserts on intakeTotal, on the tvDaysCompletedV text and on tvTakeWater showing tool_goal_reached. The fragment's progress animation in R.id.animationView is not checked at all. I want the test to also show that the animation sits at its end once the goal is met. Its progress should probably map to the ratio of intake to goal, capped at full.

Lottie loads its composition asynchronously. Reading progress right after the action could hit a view that has no composition yet, which makes the result flaky. So I look up the LottieAnimationView from the fragment's requireView(), then use the existing waitUntil helper until composition is non-null, and only then assert that progress equals 1f exactly. The only other change is importing LottieAnimationView. No production code changes.